The composable restart and content lambdas, IndexedRestartLambda among them, are built on an unclear base class, H1.i_2, and return an unclear unit value, v1.i_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit so the classes are readable and fit the Kotlin runtime.

IndexedRestartLambda extends H1.i_2 and implements G1.e_2. Its h method branches on id. Case 13 re-runs drawIcon and case 17 re-runs SettingsRowContainer, each with the captured first/second arguments and the changed flags forced so the callee recomposes. It then returns v1.i_2.a. Those two names are unclear. They probably stand for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, given how the method is used. So I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The G1.e_2 interface and the body logic stay as they are.

This only helps if it is applied the same way across the sibling lambdas: TopAppBarLayout, TextLabel, the ContentLambda classes, NavHostContent, TipInputContent (including its import and its local unit variable), and the rest. Otherwise some classes still point at the old names. I still need to check whether Lambda's constructor needs an arity argument, and that callers do not compare the result against the old unit object. A test should call h for ids 13 and 17 and assert that it returns kotlin.Unit.INSTANCE.